The checkout mediators, including the gift-wrap one, refer to the event bus, the subscriber annotation, the RxJava disposable type and the logger through short names like `c_2`, `m_2`, `b_2` and `a_2`. Their meaning is unclear, which makes the code hard to read, review and search. Please have these classes use the real public types and annotations from greenrobot EventBus, RxJava 3 and Timber, the same ones used across the rest of the checkout flow. Behaviour must not change: bus events should still be delivered and handled on the main thread, progress and idling tracking should still work, and errors should still be logged and reported.

Today `GiftWrapMediator` holds its bus as a `c_2`, takes a `c_2` in its constructor, and marks its bus handlers `onCheckGiftOption` and `onDoneClick` with `@m_2(threadMode = ThreadMode.MAIN)`. `showProgress` takes a `mu0.b_2`, and the two error paths log through `p11.a_2.e` and `p11.a_2.i`. These names tell a reader nothing. The hints are that `ThreadMode` already comes from `org.greenrobot.eventbus`, that `showProgress` has the shape of a subscribe-time callback and increments the idling resource, and that the `e`/`i` calls look like Timber's. The sibling mediators (`PaymentOffersMediator`, `GiftCardCheckoutMediator`, `ShippingOptionsMediator`) use the same unclear names, so I want one consistent swap across all of them.

I'll point each reference at the real library type: `org.greenrobot.eventbus.EventBus` for the field and constructor parameter, `Subscribe` for the handler annotation, `io.reactivex.rxjava3.disposables.Disposable` for the progress callback parameter, and `timber.log.Timber` for logging. In this file I'll write Timber fully qualified at the two call sites rather than importing it. Either form works, and this keeps the import block small. The other option would be to leave the short names and add comments or aliases, but Java has no type aliases, and comments would not help anyone searching for `EventBus` or `@Subscribe`.

The main risk is the subscriber annotation. EventBus only finds handlers carrying its own `@Subscribe`. If `m_2` and `Subscribe` ever diverged, the handlers would silently stop receiving events. So I'll keep `threadMode = ThreadMode.MAIN` on both handlers, since they redraw rows and change view state. The Done-click handler still ignores clicks from other screens, because the bus is shared. `showProgress` keeps its increment/show body, so the idling contract with `hideProgress` stays as it is. Every constructor caller and DI binding that supplies the bus will have to pass an `EventBus`, and I probably need to check the factories and modules that build these mediators. In the sibling files, method references such as `Single.S` and `.F` keep their current method names. I'll check that they resolve against RxJava 3 rather than assume it.

For tests, I want to pin down that registering the mediator on an `EventBus` and posting a `GiftOptionCheckedEvent` reaches `onCheckGiftOption` on the main thread and applies the option. I also want a `DoneClickEvent` to reach `onDoneClick`. A subscribe on the load stream should call `showProgress` with a `Disposable`, bump the idling resource and show the loading view. A save failure should still go to both `errorReporter` and `crashReporter`.